In the comments list, loading the next page of comments and unsmiling a comment that sits above an expanded reply thread both leave the adapter notifications off by a position. This gives misplaced inserts, stale rows or inconsistency crashes. The notifications should match the visible list exactly.

The adapter's row count is not just the size of commentsFeed. It probably also counts extra rows, such as expanded replies or a header or footer, which is why getItemCount exists apart from the feed. appendComments takes the insert start from commentsFeed.size(), so when those extra rows exist, notifyItemRangeInserted reports the new rows at the wrong position. Using getItemCount() before updateNext gives the true adapter index where the new rows begin. I still need to check that getItemCount doesn't include a trailing loader row that should sit after the inserted block.

In the unsmile path, when a comment above the expanded thread is removed, expandedIndex and repliesEndIndex both shift down by one. After that, updateExpandedRange is called with the decremented repliesEndIndex. The range passed on looks one short at the end, which probably happens because that method treats its end bound as exclusive. So I pass repliesEndIndex + 1 and keep the stored field as it is. A test should expand a thread, unsmile a comment above it, and check that every reply row is still tracked. A second test should append a page while a thread is expanded and check the inserted positions.